Two problems in the OTA API. First, checkCaseAndPods returns null both on a non-200 HTTP response or non-200 server code and when there simply is no update, so callers cannot tell a failed check from "nothing available." Second, cancelling a firmware download leaves a half-written file on disk and swallows the cancellation. Failures should surface as errors, and a cancelled download should clean up after itself.

Right now checkCaseAndPods logs and returns null when responseCode isn't 200, and also returns null when the JSON "code" field isn't 200. Those same nulls come back when "data" or "val" is missing, which is a legitimate "no update" answer. I want the transport and server-code failures to throw an IOException carrying the HTTP status or the code value, and I'm keeping the null returns for missing data. I haven't checked whether the function's own surrounding catch turns that exception back into null. That needs a look, and so does how callers handle a thrown IOException, because they may currently assume null is the only failure signal.

In downloadFirmware, the CancellationException branch only logs. The partially written destFile stays on disk and may later look like a valid firmware file. Swallowing the cancellation also breaks structured concurrency. I'll track the file in a local variable, set it just before the stream copy starts, and in the cancellation branch delete it and rethrow. Setting it only at that point means a cancel during setup never deletes an unrelated file. The generic Exception branch I'm leaving alone. Tests should cover three cases: checkCaseAndPods throws on HTTP 500 and on a body code other than 200; it returns null when data is absent; and cancelling mid-download removes the file and propagates the cancellation.